The set-suffix command handler names its variables confusingly: the string argument is called `player` and the resolved online player is called `playerr`, a typo-like near duplicate. This makes the code hard to read and easy to misuse when editing. Rename them so the name argument and the target player are clearly distinct. Command behaviour and messages must stay exactly as they are.

Right now the executor reads the first argument into a String named `player`, looks it up with `Bukkit.getPlayer`, and stores the result in a Player named `playerr`. Both names then appear throughout. The name string fills the `%player%` placeholder in the invalid-player message. The Player object feeds `clearSuffix`, `setSuffix` and the `getName()` calls used for the reset and changed-suffix messages. With two names one letter apart, it's easy to pass the string where the object was meant, or the reverse, and a reviewer can't tell at a glance which one a line uses. I'll call the string `playerName` and the resolved player `target`. That says what each one is and matches the idea of acting on another player.

This is a pure rename. The null check, the "reset" branch, the suffix built from the remaining arguments with its trailing character trimmed, and every message call keep their current order and arguments. I'll keep the existing mix of `replace` and `replaceAll` as it is, since changing it could alter output. A slightly different layout, like a separate guard method, would be more than this readability fix needs. No other file refers to these locals, so nothing else changes. The existing behaviour is the thing to protect. An unknown name should still produce the invalid-player message with that name. "reset" should still clear the suffix. Any other input should still set the suffix and report it with the target's name.